The generated message classes reach the shared message base through inconsistent entry points. PairMessage, for example, calls its own default-instance and parse helper names. Every message should go through one uniform set of base-class calls, so that parsing and default lookup work the same everywhere and the code compiles against a single API.

In PairMessage, getConfig falls back to KeyFormatMessage.getDefaultInstanceHandle() when config is null. The parseFrom overload that takes a ByteSequence and a SharedCache delegates to GeneratedMessage.parseFromInternal. Across the other message classes the same job goes by different names: parsePartialFrom, parseMessage, and base classes such as LiteMessage, BaseHolder or GeneratedMessage9. That drift is the problem. The plan is to settle on GeneratedMessage.parseFrom for parsing and getDefaultInstance for default lookup, matching the getDefaultInstance accessor that InfoMessage already exposes.

For PairMessage this means renaming the two calls, and nothing else changes there. KeyFormatMessage probably needs to expose getDefaultInstance, so I will check that it does and that no callers of the old name remain. I also need to confirm whether parseFrom enforces initialization differently from parsePartialFrom. A test should check that parseFrom on valid bytes returns a PairMessage, and that getConfig returns the default instance when config is unset.